The standard password/string check rejects valid input that contains the digit 0, so "Abc10000" fails even though it should pass. It also accepts characters like "_" that are not letters or digits. Only ASCII letters and the digits 0–9 should be allowed, and the error message should state that accurately.

Right now `normalCaracDigitsSetLenght` matches the string against `^([A-z]|[1-9]){min,max}$`. That pattern is wrong in two ways. `[1-9]` leaves out zero, so any password containing 0 is refused. `[A-z]` is a code-point range from 'A' to 'z', and it quietly takes in the punctuation between the upper- and lowercase letters, underscore among them. So "Abc_1234" passes this check when it shouldn't. I'll change the classes to `[A-Za-z]` and `[0-9]`. The length quantifier and anchors stay as they are. The dialog text repeats the character sets literally, so it has to change to match, or users will see a description that doesn't fit what is enforced.

In the tests, the valid-password case should gain a string containing zeros, such as "Abc10000", and it should still produce no dialogs. The rejection case should run both a too-short string ("Ab1") and an underscore string ("Abc_1234"). Each should produce exactly the updated message with bounds [8, 16].